The auth interceptor refreshes the access token and retries the request at the wrong times. It treats a valid token as needing a refresh and lets an expired one pass. Requests should be refreshed and retried once only when the server returns 401 or the stored token is no longer valid.

Today isUnauthorized returns true when the response code is HTTP_UNAUTHORIZED, or when refreshFlag.isTokenValid() yields a SuccessResult whose data is true. Going by the method name, true means the token is still good. So a healthy token causes a pointless tokenRefresher.refresh call and a retry on every request, and an expired token is never caught before the server rejects it. The fix is to negate the success data so that an invalid token counts as unauthorized. An ErrorResult still means false, which leaves the decision to the 401 check alone. I keep the inversion inside isUnauthorized and leave the callers alone. The first check and the single retry inside synchronized both go through this one place.

The comment above that check still talks about a "true refreshFlag result". I reword it to say an expired token, meaning isTokenValid is false. Other users of isTokenValid probably need a look to confirm they read the flag the same way. Tests should cover four cases. A valid token with a 200 response sends one request and no refresh. An invalid token triggers exactly one refresh and one retry. A 401 with a valid token still refreshes. An ErrorResult from isTokenValid with a 200 response does not refresh.